Several Robolectric journey tests each keep their own private helper for "wait until this screen starts the next one, then build it". The copies have drifted apart. Some check only the application's queue of started activities, others check the activity's queue too. Some assert the class, and they build the next screen in different ways (with or without visible, with or without window focus). So a flow that passes in one test can hang or fail in another. I want one shared way to follow a screen into the next, used by every journey test, so that all of them behave the same.

In the commercial-detail test, the private `opened` polls only `shadowOf(from.application).nextStartedActivity` inside `idleUntil` and returns the raw Intent. Each caller then builds the activity itself. The listing page and the commercial page get `setup().visible()`, but `PropertyInDetailActivity` gets only `setup()`. ORMLeadsTest and ChatActivityTest have a `next` that checks the application queue and then falls back to the activity's own queue, and builds with `setup()` alone. GetAlertsTest has a `next` that checks both queues, asserts the class name, and returns an Intent. PostWalk's `opened` checks the activity's queue first, asserts, and builds with `setup().visible().windowFocusChanged(true)`. These are five variants of the same step. Whether a given screen ends up visible or focused depends on which test reaches it, and that matters for views that only lay out or take taps when shown.

I want a single helper on `AppSignIn`, next to `idleUntil`, named `opened(from, cls)`. It returns the built activity, not an Intent. Returning the activity removes the repeated `Robolectric.buildActivity(...)` at every call site. Keeping the Intent-returning form would leave each test free to drift again. I mean for it to look in both the activity's and the application's started queue, assert the class so a wrong screen fails clearly instead of timing out silently, and build the screen the fullest way PostWalk does: set up, visible, window focused. That is a superset of what the other variants do, so screens that used to get only `setup()` now also become visible. That should only help, but the ORM, chat and property-detail steps need a run to confirm nothing there depends on staying unshown.

One edge case: `nextStartedActivity` pops entries. A poll that reads a non-matching intent throws it away. That is the current behaviour too, so I keep the same polling shape rather than make it subtler. The order of the two queues differs between the variants, and I should check that checking both never picks up a stale intent left by an earlier step. Once the private helpers go, their imports go too: `shadowOf` in this test and ORMLeadsTest, and `android.app.Activity` in ChatActivityTest and PostPropertyTest. Where other code still uses `shadowOf`, its import stays. GetAlertsTest and the remaining files also need their call sites moved to the shared helper.

No new test is needed. The existing journeys pin the behaviour. Here, the deep link must still lead to the listing, the tap on "₹150000" must still reach the commercial detail page, and "Commercial Space for Rent in Indiranagar" and "₹1.5 Lacs" must still be shown. If the helper's assertion or its build step is wrong, these flows fail at the first screen change.